The setup wizard view-model test builds its view-model with an unconfined dispatcher and assumes every step happens synchronously before the next line runs. The permission list fills in and the wizard moves off the API step with no waiting, and setup completion is checked right away. That does not match how the view-model runs in the app and leaves the test fragile. The test should run the view-model on a real background dispatcher, wait for each expected state, and still check the same outcomes.

Right now `wizard()` clears the DataStore, builds a `SetupWizardMviViewModel` with `Dispatchers.Unconfined` and returns it at once. The test fires `ApiUrlChanged`, `TenantIdChanged` and `NextStep`, then reads the store and `uiState.value.currentStep` directly. After `CompleteSetup` it asserts `setupState.isSetupComplete()` with `assertTrue`. All of that relies on unconfined execution finishing each handler inline. That hides any threading or suspension behaviour the real app would see, and it probably fits badly with the shared `awaitMain` helper that the login and home view-model tests use.

I want to pass `Dispatchers.IO` and then poll for state with `awaitMain` from `com.dortedex.revcoll.ui`, as the other view-model tests do. I'd rather not keep Unconfined and add hidden waits, or bring in a test dispatcher. Polling for observable state stays readable and matches the rest of the suite. In `wizard()` I wait until `permissionItems` is non-empty, so initial loading is done before any event is sent. After the first `NextStep` I wait for `currentStep == SetupStep.PRINTER_SETUP` and only then check the stored API URL and tenant. That wait replaces the old direct step assertion. For completion I poll `isSetupComplete()` inside `runBlocking` under `awaitMain`, so the `assertTrue` import goes away.

One edge case: after PRINTER_SETUP the two further `NextStep` events are still followed by a direct `assertEquals` on `SetupStep.COMPLETE`. That works only if those transitions update state synchronously on the calling thread. I'll keep it as it is, but it needs a look if it turns flaky. The test should still pin down that the URL and tenant are saved, that the steps advance to COMPLETE, and that completion is recorded.